The artwork loader builds its Glide request through the unclear names `au300.á(context).â(context)`. This is hard to read and does not match the library's usual entry point. It should use Glide's standard retriever and request-manager calls, with the loading behaviour left exactly as it is today.

Right now `ArtworkLoader` gets a request manager from `com.bumptech.glide.au300.á(context)` and then `.â(context)`. It chains `ǎ()`, loads `parameters.getUri()`, sets `CacheStrategy.NONE` and `SampleSizeStrategy.strategy`, and passes `true` to `a̜`, with `ArtworkTarget2` giving the size. Nobody reading `au300`, `á` or `â` can tell they mean "get the retriever, then a manager for this context". I want `Glide.getRetriever(context).get(context)` instead. The rest of the chain stays the same, including the casts and the comment about CacheStrategy.NONE.

This is one call site in a wider rename. Other callers move to the same form: fragment-based calls to `get(fragment)`, and a widget clear to `clear(...)`. Kotlin files gain an `import com.bumptech.glide.Glide`. This file stays fully qualified, so no import is needed. I still need to check that `get(Context)` resolves to the same overload `â` did, since contexts and fragments use different overloads. A quick test should confirm that artwork still loads with no caching and the same sample size.